The map iteration code in the SVG text renderer is out of step with the collections layer. It walks attribute, child and font-style maps through a separate entry-iterator method and its own iterator type. The map class now has one standard way to iterate, shared with the other callers, and the FontFamily type now lives in app.forms.engine.port.system.drawing. Until the renderer follows both, it does not compile against them. Text rendering, font loading and glyph path attributes must behave exactly as before, including the insertion order in which attributes and font families are visited.

The renderer walks several maps by calling entryIterator(): node.attributes, pathValues, a font preset, fontStyles (in two places) and node.children. Some of these calls store the result as a plain Iterator and others as ObjectMap.EntryIterator. It casts each next() to Entry and, except in the pathValues loop, closes the loop in a finally block. It also imports FontFamily from the old geometry package. The collections map now implements Iterable over its entries, and its iterator() returns a single iterator type, ObjectMap.MapIterator. That iterator walks in insertion order and supports removal. The other callers are moving to that form, so this file has to follow or it stops compiling.

I am switching every entryIterator() call to iterator(). Where the local is typed as ObjectMap.EntryIterator, I am retyping it to ObjectMap.MapIterator. Locals already typed as Iterator stay as they are. I could ask for a compatibility entryIterator() alias on the map, but that would leave two names for the same walk. It would also leave this file behind the callers that have already moved. One name that also works with for-each is simpler to keep. I am also moving the FontFamily import to app.forms.engine.port.system.drawing, to match the font cache.

Each loop body still casts next() to Entry. The new iterator yields collections Entry objects, so I need to check that the Entry this file imports is that one. Otherwise the cast fails at runtime. The finally blocks cast the iterator to Disposable2 and dispose it. The new iterator type does not obviously implement Disposable2, so I need to see whether a type check guards that cast, or whether the cleanup should go. Iteration order matters. The fontStyles loop with usedGroup probably depends on which family comes first, and the glyph path takes attributes in the order they were added. The new map keeps keys in first-insertion order, which should preserve that behaviour.

A test should render SVG text with several attributes and confirm they all reach the glyph path along with the computed transform. It should use a font group with more than one family and check that the same family is chosen as before. It should also load font definitions from child nodes and confirm every child is read once, in document order.